EntryVisitor still depends on the old annotated-text type, but the rest of the text handling now works with the newer annotated-text type. Because of this, the visitor cannot be built from or used with current text objects. EntryVisitor should accept and query the current annotated-text type. Its mode behaviour, including the "does any matching handler exist at this offset" check, must stay the same.

EntryVisitor is a Lambda/Function1 that takes an owner text, a HandlerMap and an integer mode, and switches on the mode inside invoke. In the mode I care about, it reads an int offset. It gets the annotations at that offset from the owner using getAnnotations(intValue, intValue, TextDecoration.None) and turns them into a sequence. It maps them through a SwitchLambda(13, map) over handlerMap.handlers using mapNotNull, then reports whether the resulting iterator has any element. The owner is typed as AnnotatedText, but callers now use AnnotatedText2, so I am retyping the field, the constructor parameter and the local in invoke. I am not adding an adapter or a conversion, because a retype keeps the class thin. I also need to check that AnnotatedText2 exposes getAnnotations with the same (int, int, TextDecoration) shape.

The result of mapNotNull is currently held as TransformingIterator. mapNotNull probably returns a FilteringSequence, since it filters out nulls, so I am retyping that local to match the declared return type. FilteringIterator already takes it as its argument. The other modes in the switch still need checking for uses of the old type. Every constructor call site has to pass an AnnotatedText2. A test should build a visitor over AnnotatedText2 and cover two cases. With a registered handler at an offset, it should return true. At an offset with no annotations, or only unmatched ones, it should return false.